On the forgot-password screen, when the request fails because there is no network (no response comes back), the spinner never goes away and the user gets no feedback. The form should come back and a short "no network" message should appear. A malformed server reply should also count as a failure, not as a possible success.

In onPostExecute of MyTaskForgot, everything happens inside the branch for a usable result. That branch parses the JSON, sets Constants.GET_SUCCESS_MSG, and then uses a Handler to call setResult after 2000 ms. There is no else branch. So when the result is missing, which is probably what happens when the network is down, nothing happens: progressBar stays visible and linearLayout stays hidden. Also, if parsing throws a JSONException, the exception is printed but GET_SUCCESS_MSG keeps whatever value it had before, so setResult may act on a stale success.

I will add an else branch that hides progressBar, shows linearLayout and shows a short Toast with R.string.msg_no_network. I use a Toast and not a dialog because it is light and the form is right there to try again. I am adding the android.widget.Toast import. In the catch block I set GET_SUCCESS_MSG to 0 so setResult treats bad JSON as a failure. The msg_no_network string still needs to be checked, and added to strings.xml if it isn't there yet. A test should check that a null result restores the form and shows the toast, and that bad JSON leads to the failure path.